The account-modify screen no longer builds against the trade model: the account-modify model type now lives in the trade data package, and its listener callbacks for item taps and tip-loading errors have been renamed. The screen needs to follow that model so it compiles again. Tapping a tip row and reporting a failed tips load must behave exactly as they do today.

Today the fragment imports AccountModify from cn.com.ralvilix.model.trade and overrides onItemClick(Object) and onTipsError(String). The nested AccountModifyAdapter calls listener.onItemClick with getItem(position) when the tapped view is the titleBar. The model has moved into cn.com.ralvilix.model.trade.data, next to the other trade data types such as TradeField and DateRangeRequest. Its item callback is now a single-argument accept, and its error callback is onError. So the import and both @Override methods no longer match anything. I could add a shim with the old names that forwards to the new ones. But that keeps two vocabularies alive for one screen, so I am renaming in place.

The method bodies stay as they are. accept still casts the item to AccountModify.TipsInfo, still skips its body on a null info or an empty type, and still keeps the rule that type "T" with tip text shows only that text. onError still dismisses progressDialog and shows the toast with the error. The adapter's click path must call listener.accept, or taps go nowhere while everything still compiles. Other implementers of these listeners probably need the same renames, so I still need to check them. A test should pin down two things: a titleBar tap passes the row's TipsInfo to accept, and an error dismisses the dialog and toasts the message.